After a pin-location search reload, the list must always show exactly what the reply parsed into, with no rows left over from before. Today that reset is repeated in every outcome branch, so any future branch can easily miss it and leave stale rows on screen.

In the response listener, arrayListPinLocation is filled from the JSON reply. A fresh Outlet_Details_Adapter is then built and set on rv_pin_location in three separate places: the non-empty branch (which also dismisses the dialog), the empty branch (which shows the "No Match Record Found" toast), and the JSONException catch. The intent is the same everywhere: whatever came back replaces what was on screen. Keeping three copies is what makes this fragile. I will keep the branches for what truly differs, the dismiss and the toast, and reset the adapter once after the try/catch. That way every path that reaches the end of the listener runs it.

Behaviour should stay the same for the three cases. A malformed reply still shows whatever parsed before the failure. An exception other than JSONException would skip the reset, and it also skipped it before. A test should check that an empty array clears the rows shown earlier, that a non-empty reply shows only the new rows, and that a JSON error still replaces the old list.